The test helper that brings in a second, request-driven player always places it in the town. Tests for player fights, teams, chat and clans need that peer on a chosen map, such as the field. They also need to wait until the peer is the game's current key target before pressing attack or join keys.

Today `peer` registers the name, starts the game on line 1, sends a hard-coded "map" request of "0,1,-1", and then moves to (x, y). So the peer always lands in the town. PlayTest works around this by sending a second "map" and "move" by hand. I'll add a map index argument and send `map + 1` in the request. Town 0 then gives the same "0,1,-1" as now, and the field is 1. PlayTest's extra requests can collapse into one call.

The new tests press '5' and '3' against the peer, so they need a wait until `game.chooseHero` points at that player. Otherwise the key goes nowhere, or to someone else. I'll bound the index to 0..5 before reading `game.ms.heroNames`, so the check can't go out of range while the list is still filling. A test should show that an attack sets `hero.target` to "peer" and that key 3 sends the join request.